Web pages opened from the news screens, including the enroll banner in the machine header, appear with no screen title. The web shell should be told which title to show for each source. The banner should read as an activities page. The misspelled analytics constants class also needs a clearly named replacement.

Today the banner click in MachineHeaderViewHolder calls the static WebShellActivity.WebShellActivity(context, url, true). That passes only the context, the URL and a boolean, so the web screen has no title to display. It then records StatItemConsatnt.SITUATION_BANNER. The same launcher is used from MachineFragment, MemoriesFragment and ParsingFragment, each without a title. I am replacing it with a start method that takes context, url, title and the flag. I put this one launcher on all call sites instead of adding overloads, so every caller has to choose a title. The banner uses R.string.activities_title and keeps passing true, while the article lists pass false.

The analytics ids move to AnalyticsEvents with the same names. Here only the import and the SITUATION_BANNER reference change, and the event id and saveClickActionRequest stay as they are. The string resources still need a look to confirm they exist. A test should click the banner and check that the started intent carries the activity URL and the activities title.